The circle view models, PayTopViewModel among them, all reach the circle API through a class named `ApiHolder`. That name says little about what the class does, which is look up network service instances. Call sites should use a clearer service-locator name so readers understand where API instances come from, with no change in behaviour.

Right now PayTopViewModel imports `ApiHolder` and calls `ApiHolder.getCircleApi().payTopAudit(...)`. It passes the base header and request body from `ApiConfig.holder`, then handles the `BaseResponse` in a `Function1` callback. The same `ApiHolder.getCircleApi()` pattern appears in the friend-circle operate, dynamic sort, circle rank, ban-word and hot-topic view models. `ApiHolder` sits right next to `ApiConfig.holder`, so the two are easy to confuse. The class is really a static locator for service interfaces, so I'm renaming it `ApiServiceLocator`.

This is a pure rename. I'm not switching to injected API instances, which would touch constructors everywhere. In each file I only change the import and the qualifier at each call site. `getCircleApi()`, its arguments and the result handling stay exactly as they are. Every remaining reference has to move together, including the ones in files I'm not editing directly, or the build breaks. I'll search the project for the old name before finishing. There's no new logic to test; compiling, plus any existing view model tests still passing, should confirm it.